In the CFVT001 maintenance validation, several reactive filter lambdas name a parameter (obligation1) that is never used; each uses the enclosing obligation instead. This reads like a bug. The parameter names should show what is actually used, with no change in behaviour.

In the flatMap over obligationList, each obligation is wrapped in Mono.just and run through filterWhen steps. The first step uses its parameter, res. The next three declare obligation1 and ignore it. Two of them pass the outer obligation to validateTotalDueDateUseCase, and the third calls validateRateValidityHistory on the whole list. Inside Mono.just(obligation), res and the outer obligation are the same object, so the unused name only misleads readers. I could switch those calls to use the lambda parameter instead. But just renaming it to unused keeps the calls exactly as they are and says plainly that the value is not read. That is the lower-risk choice.

The same pattern shows up in MaintenanceCTN000UseCase and MaintenancePVT001UseCase, which use obligation1 and obligation2 through obligation4 respectively, so I'll apply the same naming there. In MaintenanceValidatorUseCase, the field cft001UseCase has a typo and should be cfvt001UseCase. That touches its declaration and the call site in the CFVT001 branch. Existing tests should pass unchanged, since only names change. A test could confirm that a valid CFVT001 maintenance still resolves to TRUE.